Several hand-written parcel readers in the check-in and booking entities reach a nested Parcelable's creator through its generated CREATOR member. That dependency on a CREATOR the code never writes is fragile. Nested values should be restored through a supported lookup, so unparcelling keeps working.

In PassengerInformation's createFromParcel, the optional price is read as a presence int, with 0 meaning null. Otherwise it reads through PriorityBoardingPricingDetailEntity.CREATOR.createFromParcel. That nested type, like Name, Leg, Description and others used elsewhere, probably gets its creator from the Parcelize plugin rather than a hand-written companion, and calling that generated CREATOR directly from Kotlin is what I want to stop doing. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator. I'm switching to it instead of hand-writing companion creators on each nested type, because that would mean many more edits and drift from the existing @Parcelize classes.

The read order must not move. The presence flag is still consumed first and the nested object reads from the same parcel position, so the byte layout written by writeToParcel is unchanged. I'm applying the same swap in the sibling entities. A round-trip test should write a PassengerInformation with a non-null price, a null price, and a null baby list, then check that each reads back equal.